The match error and success handlers in the presenter package cast the result of `PersonInfoAtyPresenter.getView(presenter)` to `PersonInfoAtyContract.View` on every call. In the error handler that cast appears about a dozen times, once for each `onFail`, `showMsg`, `signOut` and `shouldDoBeautyTrain` call. The cast adds noise and hides the real logic. It also means the compiler cannot confirm that these handlers are talking to the right kind of view. I want these handlers to call the view's methods directly, with no casts and no change in behaviour.

Right now `MatchErrorAction` passes the throwable to `RxUtil.handleError` and switches on the code it returns. For 306 and 404 it calls `onFail` and shows "没有找到和你匹配的人". For 401 it calls `signOut`, and for 405 it calls `shouldDoBeautyTrain`. For 504 it calls `onFail` with the network-timeout message, and any other code gets `onFail` with "报告获取失败". Every call wraps `PersonInfoAtyPresenter.getView(presenter)` in a cast to `PersonInfoAtyContract.View`. `MatchSuccessAction` casts the same way before calling `onMatchTenUsersSuccess`. The casts are probably needed because `getView` returns a wider view type than this presenter's contract view.

One option is to cast once into a local variable at the top of `call`. That shortens the error handler, but the unchecked cast stays and every other caller still has to repeat it. I would rather fix the return type at the source. `getView` on `PersonInfoAtyPresenter` needs to hand back `PersonInfoAtyContract.View`, which may mean typing the presenter's view field or its base class generically. I still need to look at how that accessor and field are declared before changing them. After that, every cast and the `PersonInfoAtyContract` import can go from both action classes, because nothing else in them uses it. Other callers of `getView` that cast should also be checked; their casts become redundant.

The behaviour must stay exactly the same. Each code maps to the same calls in the same order, and 306, 404, 504 and the default case still call `onFail` before `showMsg`. The comment explaining that this view uses `shouldDoBeautyTrain` and not `onShouldDoBeautyTrain` stays, since it still applies. If the view can be detached and null, the handlers fail exactly as they did before; removing the casts does not change that. A test with a mocked view should check the method calls and message strings for each code, including an unknown one. It should also check that the success path inserts each user through the Realm helper before calling `onMatchTenUsersSuccess` with the list.